Several composable value lambdas in this class build Dp values by calling the Dp constructor directly, each in its own way. Dp creation should go through the shared ComposeBridges helper used across the codebase, so every wrapping of a dimension looks and behaves the same in one place.

Right now three cases in ReferralContentSwitch's invoke switch return a freshly constructed Dp. Two of them read a float with PrimitiveResources_androidKt.dimensionResource between startReplaceGroup and endReplaceGroup. Case 27 opens and closes an empty group and returns Dp(0). Other composable lambdas (preview content, the accounting screens, the reorder showcase, a dispatch function that maps AnimationVector1D back to Dp) are moving off the direct constructor onto ComposeBridges.Dp. I want this file to match, so that Dp creation lives behind one helper instead of being spread across call sites.

The change is mechanical. I leave the replace-group keys, the resource ids and the composer calls as they are and only swap the wrapping call. The file probably already refers to ComposeBridges elsewhere, but I should check whether it needs an import, as DispatchFunction1 did. Case 27 has to keep returning zero dp. A test should check that each of these cases still returns a Dp equal to the resource value, and that case 27 returns 0 dp.